The Java observer classes that bind patch data into the patch detail screen do not compile against the Kotlin fragment. They need to read and write the fragment's current patch, note text, plant items, photo list and view model, and to reach its name and value text views. All of these are private today, and the observers also call names the fragment does not have. The fragment's state and view lookups should be reachable from that Java code under their real names, so that patch details, labels and photos load and display again.

Right now PatchDetailFragment keeps its state private: patchId, patch, photoList, note, items, images and the lateinit patchViewModel. The lazy view lookups such as nameText, valueText, checkBox and infoText are private too. The Java observers in DataObserver and LiveDataObserver need this state. DataObserver stores the loaded patch, reads patchViewModel, writes note and passes items to DetailViewBinder. LiveDataObserver clears photoList and refills it with ImageItem rows. Because the members are private, that Java cannot see them. Some Java call sites also use names that do not match the fragment, such as nameText.getValue(), subtitleText, U() and images for the photo rows. I am fixing those call sites to use getContext(), getNameText(), getValueText() and photoList.

For the plain mutable fields I plan to use @JvmField, so Java gets a direct field and not a getter/setter pair. That matches how the observers already write them, for example patchDetailFragment.patch = patch and fragment.photoList.clear(). patchViewModel is lateinit, and @JvmField cannot be applied to a lateinit property. Dropping private is enough there, because a lateinit backing field takes the setter's visibility, so Java can still read it as a field. The lazy lookups are delegated properties, so @JvmField cannot be applied to them either. Making them public exposes getters like getNameText() and getValueText(), which is what the observers call. That matches how photoList2, recyclerView and pagerIndicator are already public. I am leaving images exposed as well, even though the photo path now goes through photoList. Its other uses probably still need a look.

The lazy lookups keep their documented weakness. A read before the view exists caches null, and a recreated view leaves the cache pointing at the old one. Exposing the getters means the Java callers now depend on that too, so it deserves its own follow-up and is outside this change. patchId still stays -1 until onViewCreated sets it, and its visibility does not alter that.

Other files move in step. The PatchViewModel members the observers use, getNextPositionName, getActionTypes, imagePosition and pendingImages, have to exist under those names. RecyclerView calls become notifyDataSetChanged and scrollToPosition. A test should check that a loaded patch is stored on the fragment even when getContext() returns null. It should also check that an empty image list leaves photoList holding exactly one default ImageItem, and that the scroll position goes to the last primary image when there are several.